Encrypting a value behind the biometric prompt is unreliable. The cipher handed to the prompt for encryption is built with an IV taken from an earlier, separate cipher instead of one the key store chooses. Encryption should let the key store pick the IV. Decryption should keep using the IV stored with the secret.

Today the encrypt path calls `keyStoreController?.getCipher(alias)` once to read an IV for the `DecryptObject`. It then calls `getCipher(alias, encryptObject.iv)` so the prompt's cipher is initialised with that same IV. The decrypt path uses the same two-argument `getCipher` with the stored IV. One method serves both modes, and the encrypt path uses it to force an IV into the prompt's cipher. A keystore key that wants to choose its own IV will probably refuse a caller-provided one, so encryption breaks. Even if it is accepted, two ciphers end up sharing an IV they were never meant to share.

I will split the controller into `getEncryptCipher(alias)`, which takes no IV and lets the key store pick one, and `getDecryptCipher(alias, iv)`, which keeps the IV argument. I prefer this to an optional IV on one method, because the mode then cannot be mixed up at the call site.

The IV that matters is the one on the cipher the prompt authenticates. So `BiometricEncryptAuthenticationCallback` probably needs checking, to make sure it reads the IV from that cipher after encrypting and not from `encryptObject`. The controller interface, its implementations and any mocks also need updating.

A test should check that the encrypt cipher is created without a supplied IV. It should also run a round trip: the IV saved from the authenticated cipher must let `getDecryptCipher` recover the original value.